In the exercise timer screens, the local variable holding the spoken "continue" and "pause" announcements is named `re2`. That name says nothing about what it holds. It should be renamed to a clear name so the resume and pause handlers are easier to read and maintain. The spoken behaviour must not change.

In ExerciseTimerThreeFragment, the resume handler starts the timer. When the "voz" preference is true, which is its default, it fetches R.string.sn_weiter into a local called `re2` and passes it to `speaker.speak`. The pause handler does the same with R.string.sn_pause before it sets `isPaused` to true. The name `re2` is unclear and hides what the string is for. I will rename it to `message` in both places. Each variable lives only inside its own `if` block, so the rename cannot clash with anything else, and no call or preference check changes.

ExerciseTimerOneFragment and ExerciseTimerTwoFragment contain the same `re2` blocks. I will rename those too so the three fragments stay consistent. I could pull the shared "speak if voz is enabled" logic into a helper, but that is a larger refactor than this naming fix needs. A test only needs to confirm that pausing and resuming still speak the same strings when voz is on and stay silent when it is off.